The patrol test only covers a single beacon read. After the first NFC tag it checks that the screen moves on to "Boiler room door" and that at least one patrol alarm reached the server. It then looks only at the first alarm. That leaves gaps: the test never shows that the patrol keeps going past the second beacon, and it does not show that each read sends exactly one alarm. The test should walk the patrol through two reads, back to "Main entrance", and confirm that the server ends up with exactly two patrol alarms from this phone.

Today the test hands one mock tag to the reader callback on its own thread. It pumps until that thread has finished and the screen contains "Boiler room door". It then waits until the server's mobileAlarms array is non-empty and checks that element 0 has alarmType 5 and deviceNumber 0600000001. Under a size greater than zero condition, a duplicate alarm would go unnoticed, and so would an extra one. The test also never exercises the second step of the route. If the patrol got stuck after the first beacon, or failed to wrap around, nothing would catch it.

I'll turn the single read into a loop over the expected next beacons: "Boiler room door", then "Main entrance". Each pass starts a fresh reader thread, because the system delivers tags off the main thread and the test should keep that. Each pass pumps until the thread is dead and the expected prompt is on screen, then asserts the prompt. Waiting for the thread to finish before moving on keeps the two dispatches from overlapping. The second expected text is the route's starting beacon, which probably shows that the patrol wraps around, though I should check that against the route data in the stub.

On the server side I'll pump until the array size equals exactly 2, not just until it is non-zero. Then I'll check every element for type 5 and this device number, which means iterating JsonElements instead of pulling out one JsonObject; the import changes accordingly. A final assertEquals on size 2 pins the count, because the pump can time out without failing. That way a third alarm that arrives before the count is checked, or a missing second one, still makes the test fail.